The SignalR connection helpers in CommonUtils and their callers work through types and methods with unclear names (cv.q, cv.a_2, cv.f_2, hub-proxy calls c and i) rather than the SignalR client library's own API. This makes the connection code hard to read and maintain. Code that starts a connection should get back the library's SignalR future type. Behaviour stays the same, including returning null when there is no token.

Today connectSignalR(baseUrl_) and connectCytevikSignalR() declare cv.q<Void> as their return type. Each reads the SignalR token from AppSession and the CenterId preference. If the token is non-null, each returns whatever SignalrConnector.connect or SignalrCytevikConnect.connect hands back. Otherwise it returns null without connecting. Callers attach success and error handlers through methods named c and f. It is unclear what these names mean without tracing them, and the same pattern repeats in presenters and activities.

I'll change the two signatures and the local connectCall variables to microsoft.aspnet.signalr.client.SignalRFuture<Void>, and import that type. I could wrap the existing future in a thin adapter instead, but that would leave two parallel types and the unclear names would still be underneath. Using the library type directly is simpler. This only compiles if the connectors' connect methods also return SignalRFuture. The fitness hub connector is already being moved to SignalRFuture, HubConnection and HubProxy. SignalrConnector and SignalrCytevikConnect probably need the same change, and that still needs a look. Callers such as CytevikConnectActivity, PosActivity, BasePresenter and PosPresenter switch to done, onError, invoke and subscribe.

The null return on a missing token must stay, because callers check for null before attaching handlers. A test should check two things: with no token, connectCytevikSignalR returns null; with a token, the returned future runs done or onError handlers as before.